The weapon test classes (crossbow, lance, bow and probably others) each carry their own private copies of the same small helpers: spawning a zombie at a spot, right-clicking the held item, holding the use for some ticks and letting go, clicking while a key is held, and counting or collecting entities of a type. These copies differ only in name (load, throwLance, draw) and drift apart. I want one shared set of these helpers in the common test base, with the weapon tests using it, so new tests read the same way and a fix lands in one place. Test behaviour must not change.

Today CrossBowTest has private use, load, loaded and count methods, and it spawns its zombie inline through EntityType.f_20501_.m_20615_, m_6034_ and level.m_7967_. LanceTest has zombieAhead, throwLance and all. BowTest has zombieAhead, draw, useWithKey and all. They do the same work under different names. The crossbow's load and the lance's throwLance match the bow's draw exactly: call m_7203_ with MAIN_HAND, tick, then player.m_21253_(). The nanoBurst test and the quantum lance explosive test also switch MODE_KEY on and off around a single use by hand, which is the bow's useWithKey with a count of one.

The cause is that AETTestBase only offers hold, charged, charge, key and tick. Each test class therefore grew its own helpers. I'll move the general ones into AETTestBase as protected methods. zombieAt(x, y, z) takes a position, because the crossbow places its zombie at x = 0.5 while the bow and lance use 0.0, so a fixed zombieAhead would not fit all of them. The base also gets use, draw, useWithKey(stack, key, times), all and count. I'll also add set(block, x, y, z), which wraps level.m_7731_ with flag 3 and returns the BlockPos, for tests that place blocks. For draw I'll keep the bow's name and its comment ("right click, hold for the given ticks..."), because it describes both loading a crossbow and throwing a lance. loaded stays private in CrossBowTest, since the bow_charged tag is only a crossbow thing.

I could have made a separate weapon-test base class. The helpers are general enough, though, and every test already extends AETTestBase, so a second layer adds nothing. AETTestBase needs new imports: List, BlockPos, EntityType, Mob and Block. The test classes should drop the imports they no longer use, which are InteractionHand, EntityType and Item in BowTest. List stays in BowTest and LanceTest because their test bodies still use List. Mob stays imported where tests still hold a Mob.

I have to watch for edge cases where the rewrite could change what a test does. useWithKey with a count of one must give the same order as the inline code: key down, a single use, key up. In the lance strike test the zombie is created at (0, 0, 6) and then moved with m_6034_, and that has to stay the same. count and all must keep their filtering on level.entities(). In BowTest, the inline m_7203_ calls that are not draw become use(bow), which makes the same call.

No new behaviour comes from this, so the existing tests are what pins it down. Every crossbow, lance and bow test should pass unchanged, with the same arrow counts, charge costs, gatling_ammo value and explosion interaction. Other test classes that are not touched here may have similar copies, and they still need a look so they can switch to the shared helpers as well.